In the application class, the field holding the location handler is spelled `locationLandler`, and the private method that sets up Realm is spelled `onReamInit`. These typos make the code harder to read and search. Both names should be spelled correctly, with no change in behaviour.

The application class keeps a `Handler` on the main looper for location work, stored in a field named `locationLandler`. It is assigned in startup next to `webSocketHandler`. Startup also calls `onReamInit()`, a private method that runs `Realm.init(this)` and builds the `RealmConfiguration`. Both names are plain typos. Someone searching for "locationHandler" or "Realm" would miss them, and they read oddly beside the correctly spelled `webSocketHandler`.

Since both members are private, a rename inside this class should be enough. I rename the field to `locationHandler` and the method to `onRealmInit`, and update the assignment and the call site in startup. I still need to check every other use of the old field in the class, such as anywhere `locationRunnable` is posted or removed, so none is left pointing at the old name. I also need to confirm nothing reaches the field by reflection. Behaviour doesn't change, so compiling the project is the main check, plus a quick launch to confirm Realm still initialises.